When a reader pulls up on the comments page to load more comments and there is no network, or the request fails, the pull-to-load footer never resolves. It keeps showing its loading state indefinitely, and a pull-down refresh that fails the same way also hangs. The footer, or the header for a refresh, should end in the failed state with the standard fail text, so the reader knows the load did not work and can try again. A test should guard this.

In CommentsActivity, the request callback has empty bodies for onNetworkUnavailable and onFailure. The success path probably finishes the pull layout, but these two paths do nothing. Whatever PullToRefreshLayout state the user started, whether refresh or load more, is never finished. There is a second wrinkle. A load more is triggered from the page's JavaScript through ForJsMethods.loadMore, so the callback may run on the script thread rather than the UI thread. Touching the layout from there would be wrong even once I add the finish call.

I'll have onNetworkUnavailable delegate to onFailure(tag, null, null) so there is a single failure path. In onFailure I'll post to runOnUiThread and pick which side to close using lastId. If it is empty, this was a first page or refresh, so I call refreshFinish(FAIL). Otherwise it was a page beyond the first, so I call loadmoreFinish(FAIL). Using lastId follows the way the activity probably already tells the first page from later ones. I prefer it to adding a separate flag. Always hopping to the UI thread costs little and covers both the callback paths and the script-thread path. The edge case is a load more that fails before lastId is ever set. It would then close the refresh header instead, and I think that is acceptable.

The test should open the activity and clear the active network through the ConnectivityManager shadow. It then drags the layout upward with down, move and up touch events and calls loadMore("5") on a separate HandlerThread, as the page would. It waits until the layout's third child, the footer, shows the pull_web_fail string, and finally quits the thread. This pins both the failure wiring and the thread hop.